The dialog window file exposes the same dialog under several names: Dialog, AppDialog, showDialog, PocketDialog and DialogProperties. Each has its own parameter names, so screens call one dialog in different ways. Screens should all use Dialog, so the duplicate names can go and one API is left to maintain.

In the window file, AppDialog, showDialog, PocketDialog and DialogProperties are one-line wrappers that forward to Dialog(onDismissRequest, dialogOptions, content). There is also a second Dialog overload that takes onDismiss. The parameter names drift between them (onDismiss, properties, options), and DialogProperties reads like the Compose class, which makes it confusing. Here OpenAdDialog calls AppDialog with properties = DialogOptions(false, false). I switch it to Dialog with the named argument dialogOptions. The empty onDismissRequest and the two false flags carry over unchanged, so back presses and outside taps still do nothing and the close icon stays the only exit.

I keep the single Dialog and delete the rest rather than keeping them as deprecated wrappers, because each one is only a forwarder. Removing them means every caller has to move: the login, URL and offline dialogs, plus any other file that still imports a removed name, which I need to search for. Once the wrappers are gone, a full build should catch any call I missed. A check should confirm that OpenAdDialog still ignores back presses and outside taps.